The singleton that runs event tracking, the session timer and report uploads is called AdManager, but it serves no ads: it is the event reporter. The misleading name confuses anyone reading the analytics code. It should carry a name that matches what it does, and every caller should keep working.

AggregateAnalyticsManager forwards event, stopAll and onActivityStart to AdManager.getInstance(). ConfigCache takes the context and period label from it and reports events through it. ConfigManager reads its context, Bootstrap calls init, and the tests call trackEvent and init on it. None of these calls deal with ads. They all record and upload events, so the class name misleads. I am renaming the class to EventReporter. I am not adding a facade or a deprecated alias under the old name, because an alias would keep the confusing name alive.

This is a pure rename, so behaviour stays the same. Each import of app.config.core.ads.sync.AdManager and each getInstance() call site moves to the new name, including the public context field. Other callers probably exist in files I haven't opened, so a project-wide search and a full compile should catch any I miss. The package path still says "ads". Changing that is a larger move and stays separate. No new test is needed. EventPipelineTest and ReportServer.startAnalytics should keep passing unchanged once they call the new name, which shows that batching, realtime sending and gating still behave as before.